The confirmation-dialog details classes, ReassignSectionDetails among them, still override ConfirmationDetails' title, positive-label and type through Java-style getter functions. The base class's members are now Kotlin properties, so these subclasses should override them as properties to keep compiling. Dialog text and behaviour must stay the same.

Today ReassignSectionDetails overrides getTitleResource(), getPositiveLabelResource() and getType() as functions that return the reassign title string, the reassign CTA string and "REVIEW_SECTION_REASSIGNMENT". The ConfirmationDetails base is probably being moved to Kotlin-style properties: titleResource, positiveLabelResource, type, parcelable and isAcsUnified. Once that happens, function overrides with those names no longer match anything. I am switching each one to an override val with a get() that returns exactly the same value. I use a getter and not a stored initializer so the change stays mechanical and each read still gives the current value. getMessage and getTitleStringByResource take Resources, so they stay functions. The class KDoc mentions getTitleResource, so it needs to say titleResource.

The same change applies to the sibling classes SendBackToEditors, ReviewSectionsCheckedOnBack, Submit, SubmitSection, SubmitLastSection and Restore. Callers of isAcsUnified() and getParcelable() switch to property access. Java callers probably keep their getX() names, but Kotlin callers that use function-call syntax still need a check. A test should confirm that each subclass still reports the same title resource, label resource and type string.